The live tab fragment logs "Analysis" and "AnalysisFail" events to Crashlytics Answers through calls whose names are unclear, such as `b_2.p().a(new m(...).a(...))`. Nobody can tell at a glance what these lines do, and they depend on internal names of the library instead of its documented API. The tracking should read plainly and go through Answers' public entry points, with the same event names and the same two attributes, AnalysisName and AnalysisUrl.

When `AnalysisDialog` reports back, the callbacks record a custom event. `onSuccess` sends "Analysis" and `onFailed` sends "AnalysisFail". Each carries two attributes taken from the entry: `live.getCategory()` as AnalysisName and `live.getCategoryLink()` as AnalysisUrl. They do this by calling the unclear `com.crashlytics.android.answers.b_2.p()` and passing an `m` instance built with chained `a(...)` calls. I read this as the Answers singleton, its custom-log method, the custom event type and its attribute setter, but the names hide that. They also tie the code to internals that could move. I'll switch to `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))` and import `Answers` and `CustomEvent` in place of `m`. The event names, attribute keys and values stay exactly as they are, so existing dashboards keep working. The existing comments about category and autoPlay stay as they are.

Other files probably use the same unclear calls, so I'll search the project for `answers.b_2` and `answers.m` and fix them the same way. Leaving a mix of styles would defeat the point. I also need to confirm that the Answers dependency actually exposes `Answers` and `CustomEvent` with these methods. A test should pin down that both paths still log the right event name with both attributes. It would mock or capture the Answers instance and fire `onSuccess` and `onFailed` for one sample entry.